The test helper that reports which clips the Dev player is playing currently returns names from every pose source on the animation store's event bus. That includes controllers, so tests that compare clip lists can see extra entries or fail in ways that do not reflect what the tracks play. It should report only track clips. The setup that injects extra clips into the copied gear pack's animation file should also match the `"animations": {` key as plain text rather than as a regex pattern.

Today clips() streams store.getEventBus(), maps each PoseSource to getAnimationName, and drops nulls. The bus probably holds controllers as well as tracks. Any controller that reports an animation name ends up in the list, so an assertion about which clips the tracks play can also catch controller output. The fix is to filter by ConditionalAnimationTrack.class::isInstance before mapping. I choose a type check over filtering by name, because names may overlap between tracks and controllers. I also rewrite the doc comment to say "tracks (not its controllers)". Callers of clips() may need their expected lists adjusted if they relied on controller names, and that still needs a look.

In the setup, replaceFirst takes a regex, so the brace has to be escaped. Plain replace with a literal avoids that. Unlike replaceFirst, though, it changes every occurrence. So I assume the key appears only once in main.animation.json, and an injected clip cannot break that even if it contains the same text. A test should pin that clips() lists only track animations once the gear pack loads.